Group header rows in the report output views show the wrong value when more than one column has displayInHeader TRUE: every such cell repeats the grouping column's value. Each header cell should show its own column's value for that row, whatever column state was current beforehand.

Right now displayHeader reads the value once, before its loop, using getColumnKey() on whatever currentColumnAttributes holds on entry. That is the grouping column, but only because retrieveRowString calls it straight after isHeaderLine returns true. Inside the loop, currentColumnAttributes is set to each column in turn. For every displayInHeader column, formatColumnEntry then gets that column's attributes but the grouping column's value. So a second header column shows the wrong data, possibly formatted for the wrong type, and the method breaks if anyone calls it out of that order.

I'll move the read inside the displayInHeader branch so it uses each column's own key after currentColumnAttributes is set. This is simpler than passing the value in, and it removes the hidden order dependency. The same pattern exists in the other view classes, so they and their isHeaderLine comments need the same fix. A test should build a report with two displayInHeader columns and check that each header cell shows its own value.